The screen tests each carry their own copies of the same steps: reading a text field, walking through the album pick and crop flow with a fake picture, and pressing a button on the last dialog. The profile screen's tests are one example. The copies drift apart. Pressing "the latest alert dialog" can also land on the loading dialog instead of the one showing the message. I want the profile screen's tests to rely on one shared way of doing these steps, so a fix in one place covers every screen. The behaviour the tests check must stay the same.

Today CenterDetailActivityTest has its own private text(Activity, int) that casts a view to TextView. cdet5NewAvatar walks through the whole picture flow by hand. It taps ivThumb, taps tvAblum in the popup, feeds the album result a content URI, takes the crop intent, and writes a 40 by 40 PNG to a fixed external-storage cache path. Then it returns the crop result. The save test confirms "设置成功~" by grabbing ShadowAlertDialog.getLatestAlertDialog(), clicking its negative button and idling. ConsultActivityTest and CommunityTest carry near copies of the same picking, text and dialog code.

The dialog step is the fragile one. The latest alert dialog is not necessarily the message dialog. The loading dialog is also an AlertDialog with no message, and if it shows after the message the click goes to the wrong dialog. AppTest is gaining messageDialog(), which scans ShadowDialog.getShownDialogs() from the end for an AlertDialog with a non-empty message. dialog() and press(button) are built on it, and press wraps the click in act() and asserts that performClick succeeded. That replaces the manual click-then-idle here. Since the check already waits for "设置成功~" through dialog(), pressing the same dialog it read keeps the test consistent.

For the avatar I call the shared pickPicture(detail, R.id.ivThumb, R.id.tvAblum, 40, true), which returns the crop intent. From how the local copies worked, the 40 is probably the bitmap size and true means the crop writes its file before the result comes back. I still need to confirm that the shared helper writes the file this screen reads. The old test used a specific hard-coded cache path, and a mismatch would leave bmpUpload null. I keep the aspectX check of 1 on the returned intent and the assertions that bmpUpload is set and shown in ivThumb. That checks the flow still ends in the same place.

With the private text gone, the calls in open() and the save test use the shared text from AppTest. CommunityTest's firstRowOpensItsTopic passes both a row's View and an activity to text, so the shared version must take either. The imports for Bitmap, Uri, Environment, File, FileOutputStream, TextView, shadowOf and ShadowAlertDialog become unused here and go. ConsultActivityTest's pickPhoto and CommunityTest's helpers move over to the shared versions too, so nothing keeps its own copy.

The tests should still pin the same outcomes. The crop asks for a 1:1 aspect, the uploaded bitmap is the one displayed, and after pressing the negative button the detail screen finishes and the centre shows the new name. If the loading dialog is showing when press runs, the message dialog must still be the one pressed.